Drawing a mesh crashes when it has no per-vertex colors. The debug message dereferences the colors array, which can be null. With the grid overlay on, the lines also come out skewed and have gaps, so they don't follow the warped vertices. The mesh should draw without colors, and the grid should trace the real mesh.

In draw, the debug print reads colors.length unconditionally. drawBitmapMesh itself takes a null colors array, so a mesh without colors fails only because of our logging. I'll report 0 when colors is null and leave the drawBitmapMesh call unchanged. Skipping the print would lose useful output.

drawGrid has a deeper problem. A mesh of columns by rows cells has columns + 1 vertices per row, so each row of verts is (columns + 1) * 2 floats wide. The current index uses columns * y * 2. Every row after the first therefore starts y vertices too early, and the error grows with y, which produces the skew. The !(x == y - 1) guard looks like a patch for the symptoms, and it drops lines on a diagonal. With the stride corrected to (columns + 1) * y * 2, that guard has no purpose, so I'll delete it rather than try to explain it. The horizontal line goes to index + 2. The vertical line's existing offset, index + 2 + columns * 2, already equals one full row stride, so it lands on the vertex directly below. For the largest x and y the loops reach, both targets stay inside the verts array. A test should build a small non-square mesh, for example 3 by 2, and check that each line's endpoints match adjacent vertices. Another test should call draw with colors set to null and confirm it does not throw.